The base class that every scheduled job extends inside TaskRunner is called Task2. The trailing "2" says nothing about what the class is, and it looks like a leftover that readers have to puzzle over. The name shows up in connection handling, routing, logging, commands and reporting. I want the class known simply as TaskRunner.Task everywhere: in subclasses, field and local types, imports and doc comments. Scheduling, cancelling and running must behave exactly as they do now. This is a naming cleanup only, so the API reads clearly to anyone writing new tasks.

In ConnectionManager, timeouts are handled around a Task2 handle. When a request goes out, it picks either a BackupConnectTask or another timeout task and holds it in a Task2 local. Later it reads the handle back from the request or connection through attr(Attributes.TIMEOUT_TASK).get(). It then calls taskExecutor.cancel on it if it is non-null. The same pattern repeats when a response arrives, when a request is dropped, in the device and master auth paths, in the connect failure path, in the message path, and after a successful connect. None of that logic needs to change. Only the type name it is written against changes.

The need is naming. Task2 is the abstract unit of work that TaskRunner schedules. Every concrete job extends it: ConnectTask, ConnectTimeoutTask, RequestTimeoutTask, AuthTask, AuthRequestTask, the slaver ping and idle tasks, CloseConnectionTask, CloseConnectionsTask, StateNotifyTask, LoadRouteTask, LookupTask, UdpSendTask, CommandTask, and the jobs in LogCommandHandler. The suffix carries no meaning that I can find. It is unclear why it is there. It only makes readers wonder whether some other "Task" exists that they should be using instead.

I am renaming the nested class itself rather than adding an alias subclass or a type alias. Java has no type aliases. An empty Task subclass of Task2 would leave two names for one concept and make the confusion worse. A straight rename keeps one type, and every use site moves to it at once. Before renaming, I still need to check that TaskRunner has no existing member named Task and that no imported type named Task collides in any file. Some files import TaskRunner.Task2 directly and others refer to it as TaskRunner.Task2. Both forms need updating, and a clash with some other Task type in the same package would quietly change what the name means.

The rename touches more than the subclasses. The executor's schedule and cancel methods probably take Task2 parameters today, so their signatures need to change. The TIMEOUT_TASK attribute key is probably typed on Task2. Since ConnectionManager reads it straight into a Task2 local, that key must switch as well. LogCommandHandler builds anonymous subclasses for the flush and clean jobs, and UploadTask extends the class, so those fields and the class declaration change too. The Javadoc on CommandTask says that cmd goes to the Task2 constructor, and that text should name the new type. The import at the top of ConnectionManager changes from TaskRunner.Task2 to TaskRunner.Task. Every other file that references the old name still needs a look, including ones outside the protocol and schedule packages.

On edge cases: a rename cannot change ordering, cancellation, or the null checks on timeout handles. So the main risks are a missed reference that breaks the build, or a silent shadowing by another Task type. Reflection or logging that prints the class's simple name would now print "Task". Anything that matches on that string, such as log filters or tests, probably needs checking.

A test should confirm that behaviour is unchanged. A request's timeout task is stored under TIMEOUT_TASK when the request is sent. That task is cancelled when the response arrives, when the request is dropped, or when auth completes. The connect timeout task is cancelled on both connect success and connect failure. I also want a build-wide check that no reference to Task2 remains anywhere in code or comments.